The geocoding address result class carries accessors for state and country and a custom toString that nothing seems to use, and its equality logic is written out twice, once in equals and again in hashCode. Results must keep working as map keys, with less code to maintain.

Right now equals compares city, state and country field by field through String.valueOf, so a null matches another null and also the text "null". The two can drift apart when someone edits one and not the other. I want a single private key string that both methods use. Null fields still become "null" in that string, so null handling stays as it is. One difference: a city or state containing "|" could now compare equal to a different split of the same text. I need to check whether geocoded names can ever contain that character.

Before I drop getState, getCountry and toString, I still need to look for callers across the project. That includes string concatenation and logging, which call toString without naming it; after the change they fall back to Object's default. A test should pin down three things: results with the same city, state and country are equal and share a hashCode, nulls included; a difference in any one field makes them unequal; and map lookups keep working.